The barcode scan preview comes out distorted. When the preview surface appears, and again when its size changes, the view is fitted with the wrong sizes, so it does not keep the camera preview's proportions. The view should keep those proportions so scanning looks right.

SurfaceCallback calls activity.adjustTextureViewSize in two places: once during first setup, after setPreviewTexture and before startPreviewAndScanning, and again in onSurfaceTextureSizeChanged. Both calls pass the texture's own width and height first and the camera preview size (size.width, size.height) second. adjustTextureViewSize probably takes the preview dimensions first and the available view dimensions second. If so, it fits the view to the view's own shape and ignores the preview's proportions, which would explain the stretching. I still need to confirm the parameter order in its declaration.

I'll fix the order at both call sites so they stay consistent. Renaming or reordering the parameters of adjustTextureViewSize itself would change the contract for any other caller, and I would need to check those callers first. The size-changed path matters as much as the first call, because a later resize would otherwise bring the distortion back.

A test should check that after surfaceReady the texture view's dimensions follow the preview's aspect ratio, and that they still do after a size change.